The node listener reads whatever serialized object a peer sends and will resolve and build any class on the classpath. The group protocol only ever exchanges a small set of message types, so the listener should take only those expected kinds of objects and refuse anything else before it is built. Normal traffic, such as election notifications, must keep working as it does now.

Right now the listener accepts a socket, sets `TIMEOUT`, opens an `ObjectOutputStream` and flushes it. It then reads the question with a plain `ObjectInputStream`, so every class named in the stream gets resolved. Only after that does it look at the type, for example adding the candidate of an `ElectionNotification` to `votes_` and answering `Boolean.TRUE`. A type check after `readObject` comes too late, because the whole graph is already built by then. So the check has to sit in `resolveClass`. I'll add a small private helper that returns an anonymous `ObjectInputStream` subclass with a name allowlist: classes in `oracle.ias.cache.group.`, classes directly in `java.lang.`, `java.net.Inet*Address`, and primitive arrays. Anything else throws `InvalidClassException`. That is an `IOException`, so it goes through the existing path and the `finally` still closes the socket. A filter API may not exist on the Java level this targets (the raw `Class` return type hints at older code), so overriding is the portable choice.

Some details. `"java.lang."` is 10 characters, so `indexOf('.', 10) < 0` keeps out subpackages like `java.lang.reflect`. The `Inet` rule also lets `InetSocketAddress` through. The two-character `[` rule allows `[B` but not object arrays or `java.util` collections. I still need to check every message class's fields for such types. Replies read in `askNodeListener` stay as they are. Tests should show that an `ElectionNotification` still gets `TRUE`, that a `java.util` or `java.lang.reflect` class is refused with `votes_` unchanged, and that `byte[]` is accepted.